When the app under test launches an http or https link that none of its own activities handle, the simulated browser fetches the page, prints the response, and returns the user to the app. On a phone, a page that redirects to a link the app claims, such as an OAuth or sign-in callback, hands that link back to the app. Here the redirect is ignored, so flows that depend on the app catching the redirect cannot be exercised. The browser should follow redirects, print each hop, and open the app's activity when a hop lands on a link it takes.

In the start command's loop, a VIEW intent for http or https that `resolveActivity` cannot match goes to the "browser". The code pauses and stops the top activity, opens one `HttpURLConnection`, prints the response code or the error, then restarts and resumes the same activity. `HttpURLConnection` follows redirects on its own by default, so I never see the intermediate Locations. A redirect to a custom scheme, or to an app link on another host, is either dropped or fails, and the app never gets the callback a real browser would deliver.

I'll move this into a small helper that turns off `instanceFollowRedirects` and walks the chain by hand. On each hop it reads the response code and the `Location` header, prints the page with its code or error, and for any 3xx resolves the Location against the current URL with `java.net.URI.resolve`, because Locations can be relative. It then builds a VIEW intent with `CATEGORY_BROWSABLE`, which is what a browser sends, and checks whether the app resolves it. If it does, the helper returns that intent and the caller calls `launch` on it and returns right away. In that case the top activity is never paused or stopped, and I still need to check how `launch` deals with the existing stack. Any non-3xx code, a missing Location, or a failure ends the chain with null, and the old behaviour runs: the user comes back to the app. I cap the walk at 10 hops so a redirect loop cannot hang it.

Edge cases: a custom-scheme Location must get through URI resolution unchanged, and a hop back to a plain https page the app does not claim has to keep following. Tests should cover a two-hop redirect that ends at a BROWSABLE app link and launches it, a chain that ends in a 200 and resumes the prior activity, and a loop that stops at the hop limit.